The checkout payment code logs through an oddly named `troggler` field. The name is unclear to readers and does not match what the field is for. Debug, warning and error messages in the payment result and payment initiation paths should go through a plainly named logger, with the logged text and behaviour unchanged.

In CheckoutViewModel the payment result handler covers three cases. A cancel calls handlePaymentAborted with status 2. A failure or a null result calls it with status 7. Each case then writes a debug line through `troggler`, and initiatePayment also uses `troggler` for debug, warn and error calls. The name says nothing about the field's job, so I am switching every use to `logger`. The messages, the arguments, and the order of each log call after handlePaymentAborted stay as they are.

The field is declared elsewhere, probably in the view model or its base class, so that declaration needs renaming too. Extension functions such as initiatePayment reach the field from outside the class, which means every reference across the project has to move at once or the build breaks. A project-wide search for `troggler` should come back empty. Behaviour does not change, so a successful compile and the existing tests passing should be enough.